The search screen does nothing useful while the user types. Only clearing the field matters: it brings back the recent-search list. No keyword suggestions appear, so people have to type a full title and guess at spelling.

Typing should show matching comic and video titles, with a loading shimmer while they load and a dialog if the request fails. Each new keystroke should replace a request that is still loading. Clearing the field should stop any pending load, hide the shimmer and show recent searches again.

The floating button should also show its plan icon.

Right now `SearchHistoryViewModel` keeps `comicRepo` and `videoRepo` private and offers `history` as an `Event<List<Any>>`. The activity observes it with `EventObserver` and submits the list to the adapter. `searchItems` does exactly the same, so the two streams overlap. The activity's text watcher only reacts when the text becomes empty, and then it calls `loadRecentSearches()`. Nothing asks for suggestions for a non-empty keyword, which is why nothing shows.

I'll add `loadSuggestions(keyword, callbacks)` to the view model. It cancels `searchJob` and launches a new `LoadHomeListJob` in `viewModelScope`. Reusing that single job slot gives "latest keystroke wins" without a debounce operator or any extra state. The activity will also cancel `searchJob` when the field is cleared.

The edge case I care about is cancellation. A cancelled job must not leave the shimmer on. So I'll catch `CancellationException`, call `syncHistory(false, callbacks)` inside `NonCancellable` (a cancelled coroutine couldn't otherwise switch to the main thread), and rethrow so structured cancellation still holds.

The suggestion results go into a new `resultLiveData` holding a `ResultWrapper`. `history` is repurposed as an `Event<String>` for the floating button's plan icon, which `StatusMessageLambda` posts. The activity's observers will change to match.

Outside this class, the two repositories become `internal`. The fetch helpers for comic and video autocomplete are top-level functions that take the view model as a parameter and need to reach them.

Tests should pin down four things. First, typing quickly only delivers the last keyword's rows. Second, clearing the field cancels the load, ends the loading state and shows recent searches. Third, the cancellation is rethrown rather than swallowed. Fourth, a failed fetch reaches the dialog handler instead of the list.